The menu fragments open and close the sliding drawer through calls with cryptic one-letter names (i(), g()) that nobody can read or check. These should use the sliding-menu component's own clearly named toggle and show-secondary-menu operations, with the drawer behaving exactly as it does now.

In this fragment, picking the course-selection, study or coupon entry first calls getSlidingMenu().i() to close the drawer, then creates the target fragment if it is null. The same i() call appears in the left-button handlers of CourseSelectFragment, CouponListFragment and MainHomeFragment, and MainHomeFragment's right button calls g(). What these single-letter names do is unclear. From how they are used, i() probably toggles the left menu and g() probably shows the right one. That guess needs checking against the SlidingMenu class before I rely on it.

I will swap each i() for toggle() and the g() in MainHomeFragment for showSecondaryMenu(). I am not adding wrapper helpers, because the descriptive methods are probably public on SlidingMenu already. Keeping the calls in the same places preserves the order of operations. The login branches still start LoginActivity without touching the menu. Other files that still call i() or g() need a search. A test should check that tapping each entry closes an open drawer and shows the right fragment, and that the right button opens the secondary menu.